The shortcut icon test only checks that a picked image produces some bitmap, and only when the gallery answers with a file URI. Real galleries often return content URIs, and the icon should be the picked image scaled down. The test should cover both kinds of answer and check the scaled size, so the shared test document provider must be able to serve a real file.

Today the Files provider in TemplateEditTest answers queries: "local" carries a _data file path and "remote" has only a display name, with its stream registered separately. It overrides getType but not openFile. So a consumer that opens the "local" URI as a file descriptor, which an image decoder for a content URI probably does, gets nothing back. I want ShortcutTest to reuse this provider and feed the shortcut creator a content URI pointing at the png it writes, next to the existing file URI, then assert the icon's width and height.

The smallest step is to override openFile and return ParcelFileDescriptor.open on the static local file, read-only. I won't route by path or mode, because only "local" is meant to be opened as a file, and the class comment should say so. "Remote" keeps relying on its registered stream. The new imports are ParcelFileDescriptor and FileNotFoundException. ShortcutTest points Files.local at its png, builds the provider, and loops over both URIs. It should check that a 300×200 image comes out as a 75×50 icon, with no icon resource extra.